On the voyage screen, a main-trip day disappears when its first visit has a guide picture that was stored without a URL, which is how a guide sync leaves it. The day should still appear, listed under the visit's name (for example "Vigeland park" in Oslo). A missing URL should count as "no stored URL" rather than breaking the row. Otherwise, synced trips show gaps where days should be.

The adapter reads ZFIRSTVISITINFO as a record joined with "---###---". Field 1 is the cache key, field 2 is an integer passed to buildImageUrl, and field 3 holds a ready URL. A non-blank field 1 is expected to come with fields 2 and 3. When the picture's URI is empty, the record ends in an empty field 3. Java's split with no limit drops trailing empty strings, so the array comes back one element short. Code that reads the URL field then probably runs past the end of the array, and the row for that day is never built.

I could add length checks everywhere the fields are indexed. I could also make the query emit a placeholder instead of an empty URL. Passing -1 as the split limit is simpler and closer to the record's meaning: it keeps the trailing empty field, so the array has the shape the comment promises and a blank field 3 just means no stored URL. The same split happens in three places: the main-trip branch near the top, the cursor-based row binding, and the toolbar setup that computes hasVisitPicture. All three need the limit, or one path would still see a short array. Empty input still yields a single empty element, so the existing length > 1 guards keep working. I still need to check that the code reading field 3 treats a blank URL as absent and does not try to load it.

The test should build a main voyage with an Oslo day whose visit's ZPICTURE row has an empty ZURI, open the voyage screen, and assert that a row titled with the visit's name is present.